The home tools test only checks that the first tab of the home screen is labelled "测试工具". It never actually opens that tab. Other new tests also need to open home tabs by their label, so the test should select the tools tab the way a user would. That way it does not depend on tab order or on a tab being selected already.

Right now HomeToolsTest builds HomeActivity and idles the main looper. It then casts R.id.home_tabs to a ViewGroup and asserts that child 0's TextView reads "测试工具". After that it reads testtool_girdview and expects 6 items. This assumes the tools tab sits at position 0 and is already showing. It clicks nothing. The new fragment tests for "伙伴动态" and "瘦身问答" need to switch tabs by label, so copying this lookup into each of them would be poor practice.

I'll put the lookup in TestHelper as openTab(home, label). It walks the children of home_tabs, performs a click on the one whose text matches, idles the looper, and throws an AssertionError naming the label if none matches. This test then calls openTab(home, "测试工具"), and the ViewGroup and TextView imports go away. The grid assertions stay the same. A misnamed tab still fails loudly, and the check no longer depends on the tab's position.